The `getAllUsersCursor` method in the database handler does not reliably return the users table. Its query asks for a `logged_in` column, which the user table probably lacks. Anything that lists registered users, such as the account flow, should get back the stored rows, starting with the user who just registered.

Right now `getAllUsersCursor` runs a raw SELECT over `_id`, `username`, `password`, `email`, `gender`, the three birthday fields, `agree_terms` and `logged_in` on the user table. The lookups next to it, such as `getUserById`, read `birthday` rather than any login flag. I still need to check the table definition, but `logged_in` is probably not a column there, so `rawQuery` would fail instead of returning rows. I'd rather drop `logged_in` from the projection than add a column to the schema. Login state already seems to live in the app (`app.isLoggedIn()`), and changing the schema would mean a migration. While I'm in this class, I'll also close the cursors that single-value helpers open and then abandon.

The account test should pin this down. After registering "carolina", the cursor from `getAllUsersCursor` must move to its first row, and the `username` column, found by name, must read "carolina". That covers both the query succeeding and the column still being present.